The amount-input wrapper that re-invokes AmountInput uses unclear short names: a `g1` type for one parameter and an unrelated icons-package helper to adjust its flags. That makes it hard to read and hard to trust. It should use the real Compose keyboard-options type and the runtime's changed-flags helper, matching the neighbouring input components.

AmountEditTextComposable takes its arguments and hands them straight back to AmountInput. One parameter, `textStyle`, is typed as `g1` from `androidx.compose.foundation.text`. The changed flags are passed as `flags or 1` through `androidx.compose.material.icons.filled.b.M`, and `flags2` goes through untouched. The pin and text-field components are being moved to readable API names in the same pass. There, `g1(...)` is built from a keyboard type and IME action, so `g1` is clearly KeyboardOptions. For flag adjustment during re-invocation, the runtime's own `updateChangedFlags` is the natural helper, and ContactMessageTextLambda already imports it.

I'll import the real names rather than adding type aliases over the short ones. Aliases would hide the problem and keep this file tied to an icons package for no reason. The `or 1` stays, so bit 0 is still forced on every re-invocation. I still need to check that AmountInput's matching parameter and every caller of this wrapper agree on KeyboardOptions. A compile check plus a recomposition test should pin down that AmountInput receives the same arguments and flags as before.